When usage statistics for a date are merged with data from the server, the result is always saved under the unsent "false&&" key. If that day was already sent locally ("true&&"), it ends up stored twice and gets sent again. The merged day should keep its existing local key.

Right now, after merging the server's "today" values into usedMap, the code always writes the result to hashmap under "false&&" plus destiDate. The old comment admits the flaw. If the local entry for that date was under "true&&", meaning already sent, both keys now exist for the same day. That day then counts as unsent and is uploaded again. The fix is to reuse usedKey, which is probably the local key found earlier for destiDate, and to fall back to "false&&" only when Utils.isNull(usedKey) says there was none. I prefer this to deleting the "true&&" entry and re-adding as "false&&", because that would still resend the day.

A test should merge server data into a day stored as "true&&" and check two things. There must be only one key for that date, and its sent flag must be unchanged. A day with no local entry should still land under "false&&". The "write" tag stays unmerged, as before.